The minimum GPS ID split size in IdxConf is ignored by the SplitSizeEstimate that first loads it. That estimate uses the old default or the previous instance's value. A configured split size should take effect on the very estimate that reads it, so splits follow the current configuration.

Right now the SplitSizeEstimate constructor sets existNode, calls splitSizeAnalysis(sql, messageScale), and only then copies IdxConf.getConf().minimunGPSIDSplitSize into the static minimunGPSIDSplitSize. The field's own comment admits this: the loaded value only reaches the next instance. The first estimate in a process runs with the hard-coded default of 10. Any later estimate runs with whatever the earlier instance loaded. That is wrong whenever the configuration differs from 10 or changes between calls. The fix is to read the config before the analysis runs, and to rewrite the comment so it says the value is loaded before each estimate.

I keep the field static because other code probably reads it. Turning it into an instance field would widen the change. The analysis probably reads the static field, which is why the order matters, but I should confirm that in splitSizeAnalysis. Since the field is static and assigned on every construction, concurrent construction with different configs could still interleave. I'll leave that unchanged here. A test should set a non-default minimunGPSIDSplitSize in IdxConf and check that the first SplitSizeEstimate's result already reflects it.